The first-launch test clicks the agreement dialog's button directly, so it passes even when a real user could not reach or tap that button. It should tap the way a finger would, with text measured as on a device, so layout problems fail the test.

Right now firstLaunchAgreesThenOpensRecordTab builds SplashActivity, grabs the latest dialog and calls performClick on top_btn. performClick fires the listener whatever the button's size, position or visibility. It ignores whether the button is covered or pushed out of the window. In Robolectric's default graphics mode, text also has no real width, so a long agreement text that pushes the button off-screen never shows up. The test then proves only that the listener is wired, not that the first-launch flow can be completed.

I'll use native graphics mode on this test so text is measured as on a device. I'll send the tap through the dialog's window at the button's on-screen location using the MediaHost.tap helper. That helper probably needs a look to confirm it dispatches a real touch event and checks that the view is on screen. The assertions after the tap do not change: the first-launch flag is cleared and the next activity is started.